The media backup scan can crash or misbehave when a MediaStore row has no file path, or a path with no parent directory. It can also save a new snapshot baseline after the scanning thread has been interrupted, so unscanned items may be skipped later. Such rows should be skipped, and an interrupted scan should leave the previous baseline unchanged.

In the cursor loop, each row's _ID feeds lastMediaId. Its DATA column becomes fileStr, and a few lines later, after the DATE_MODIFIED handling, a File is built from it. When DATA is null, building the File throws, which probably aborts the whole scan. A path with no parent, such as a bare filename, passes the isDirectory check and reaches the backlog delete/insert. That code probably relies on the parent directory, so I should confirm there how a null parent breaks it. Separately, prepare() calls saveSnapshot() whenever newMediaCount > 0, even if threadStatus shows the thread was interrupted partway through. The snapshot then advances the id/time baseline past rows that were never backlogged.

My fix is to `continue` on a null fileStr right after lastMediaId is updated, so the id still counts but nothing is backlogged. I'll also require getParentFile() to be non-null beside the directory check. The snapshot will be saved only when threadStatus is non-null and not interrupted. I'm treating a null threadStatus conservatively here, as "don't save," and should check whether callers ever pass null. Tests should cover a null DATA row, a parentless path, and an interrupted scan, and confirm the baseline is untouched in the interrupted case.